The id card list item class depends on helper classes with unclear names (an SDK hashing helper, a support-library StringBuilder factory, AppendHelper) and on non-standard `Unit`, `Function0` and `Intrinsics` imports. That makes the code hard to read and hard to build against the regular Kotlin runtime. The wanted outcome is that `hashCode` and `toString` are written out plainly and the class uses the standard Kotlin types, with no change to behavior. The id card navigation classes should get the same cleanup.

Today `IdCardListItem.hashCode` nests calls to `com.talvario.sdk.b_2.a`, passing each string field, an accumulator and 31. I read that helper as probably folding each field into a 31-multiplier chain: vehicleYear first, then manufacturer, model, policyNumber and uniqueId, with onItemClick's hash added at the end. I'll spell that chain out directly, using `java.util.Objects.hashCode` for the string fields so a null still contributes 0. `vehicleYear.hashCode()` and `onItemClick.hashCode()` stay as direct calls. I'm only removing the indirection here, not changing null handling. `toString` currently starts from `android.support.v4.media.b_2.c(...)` and ends in `AppendHelper.appendClosing`. A plain `new StringBuilder(prefix)` followed by appending the callback and ')' reads more clearly and yields the same text. Appending a null gives "null", the same as a normal append. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in `IdCardDetailAction`, `NyIdCardDetailAction` and `IdCardDetailFragmentArgs`. Those classes also use `ToStringHelper`, and two of them also use `ClassNameFormatter`, which I'll replace with explicit `StringBuilder` appends using `getName()`. The `putSerializable` calls get a cast through `Object` so they compile against the real types. Before deleting the helper classes, I still need to check which other files use them. Tests should pin down three things: equal items produce equal hashes, hash values are unchanged from the current chain (including when string fields are null), and the exact `toString` output ends with `onItemClick=...)`.